The contact model classes and the other JSON DTOs mark their field names with an annotation from a package named w8 whose name, c_2, gives no hint of its purpose. Readers cannot tell that these names drive Gson mapping. The DTOs should use Gson's own annotations so that the serialization contract is plain to see and stays easy to maintain.

ContactDTO gives each of its fields above lookup a JSON key through @c_2, imported from w8. The keys match Gson's field-naming behaviour, and the same pattern shows up in ActivityDTO, PresenceDTO, ContactsDTO, ErrorResponse and the Kotlin AddressBook classes. In ErrorResponse, a second annotation, a_2, sits next to c_2 where Gson's @Expose would go. Probably c_2 works the same way as Gson's SerializedName, but the name tells nobody that. I want to import com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is, including odd ones like "calendar-sync-end-date" and "default". Renaming the fields to match the JSON keys is possible, but it would change the Java and Kotlin APIs for no gain.

The whole set has to switch together. Some spots, such as BelrazoHelper's inner classes, use the fully qualified form, and ErrorResponse also swaps a_2 for Expose. I should still check whether anything else references w8 before removing it. A test should round-trip a ContactDTO, including its nested presence, through Gson and assert that each field maps to the unchanged key. Nothing else about the class changes, so Parcelable and ContentValues behaviour stays the same.